The window-insets handling on the multi-mode holder, and the test that covers it, are written against short, meaningless names. The insets object, the listener method, the saved-padding record and the bottom-sheet behavior's flags and fields are all single letters or cryptic types. Nobody can tell from the test which flag turns on bottom padding or which field holds the gesture inset. I want the holder and its test to use the standard AndroidX insets API and the Material bottom-sheet names, so the test reads as a statement of behaviour. The tested behaviour itself must not change.

Today MultiStateHolder implements an interface called x_2 whose single method e(View, k2_2) receives and returns an insets object of type v2.k2_2. In every mode except 17 it casts its first slot to the s1_2 callback and its second slot to a q3.e1_2 padding record. It reads fields a, c and d from that record, pulls inset groups through insets.a(7) and insets.a(32), and writes into BottomSheetBehavior fields with names like w and v, guarded by flags such as o. Mode 17 is the ViewPager path. The test mirrors all of this. It sets behavior.o, p, q, s and u to true, builds a q3.e1_2(8, 0, 16, 4), and checks behavior.m and behavior.v. On the pager result it calls c(), e(), d() and b().

None of these names says what it means. The shapes match known library types, though. The listener signature is OnApplyWindowInsetsListener.onApplyWindowInsets. The insets object is WindowInsetsCompat, with getInsets(mask) and getSystemWindowInsetLeft/Top/Right/Bottom. The padding record is ViewUtils.RelativePadding, with start, end and bottom. The behavior fields line up with paddingBottomSystemWindowInsets, paddingLeft/RightSystemWindowInsets, marginLeft/TopSystemWindowInsets, gestureInsetBottom, insetBottom and insetTop.

I could leave the short names and explain them in comments. That only moves the mapping into prose that can drift. Using the real types makes the compiler check the mapping. So the holder should implement OnApplyWindowInsetsListener, work in WindowInsetsCompat and Insets, and read RelativePadding by field name. The existing comment about bottom padding should be reworded to name paddingBottomSystemWindowInsets and insetBottom. I am keeping the numeric masks 7 and 32 passed to getInsets, because changing them is outside a naming change.

The test must change with the holder. The insets helper should return a WindowInsetsCompat that wraps the same platform WindowInsets. The five flags become assignments to the named fields. The padding record becomes a ViewUtils.RelativePadding with the same 8, 0, 16, 4. The calls become onApplyWindowInsets, and the pager result is read through the four system-window getters in left, top, right, bottom order. The order matters. The old c/e/d/b sequence corresponds to left, top, right, bottom, and mixing up right and bottom would quietly change what is asserted. Any other caller of e(...) on this class, or anything that depends on it implementing x_2, still needs a look and has to move with it.

The test should keep pinning the same numbers so the rename is proven not to change behaviour. The sheet's padding should still come out as 32, 26 and 44, which is the saved padding plus the navigation insets. The margins should still be 24, 30 and 0. The gesture inset bottom should be 50, insetBottom 40, and calculatedPeekHeight 40. On the pager path, the result taken from the narrow child's listener should still read 5, 30, 0, 40.

One edge case stays as it is. The slots are untyped, so handing a RelativePadding-shaped holder to the pager path, or the reverse, can still throw ClassCastException, as the class comment already warns. Renaming does not change that.